The window code for the distribution/article registry, and several entity classes that go with it, pass SQL parameter types as bare integers such as 12, 4 and 8. A reader has to know the JDBC type table by heart to see that these mean VARCHAR, INTEGER and DOUBLE. One entity even carries a comment explaining the numbers. We want every one of these calls to name its SQL type in a readable way, with no change in behaviour, so the code can be checked and changed without having to decode the numbers.

Today the lookup handlers in this window pass the literal 12 as the type argument to DaoQuery.addParameter and to the DaoFilterParam constructor. These are the handlers for the cascading variant decodes (txtCorpoCodVar1 through txtCorpoCodVar4), the filter variant decodes that bind COD_STRU, the unit search restricted by COD_ART, the query that binds the setup filter at position 1, and the search that adds SYS_FILTER. In every case the value is a string: an article code, a variant structure code, a variant code run through DaoString.getNotNullString, or the setup filter. So 12 stands for VARCHAR. The cascade comment says earlier variants go in as empty strings, never null, and that stays as it is, because only the type argument changes.

The cause is readability, not a bug. The magic number matches java.sql.Types.VARCHAR, so the driver gets the same value before and after the change. I'll import java.sql.Types and write Types.VARCHAR wherever 12 appears as a type argument in this file. I considered a file-local constant. I chose against it because the JDBC constant is the name everyone already knows, and the other files that change alongside this one use Types directly. Using it here keeps the project consistent.

The same cleanup reaches other classes. DbEnTipiOdp and DbEnSchedaLavoroPrestazioni build KeyValue lists with 12. DbEnSchedaLavoroPrestazione also uses 4 for LDP_RIGA, which becomes Types.INTEGER. DbPrUtil fills the document totals with FieldValue entries typed 8, which is Types.DOUBLE. In DbEnSchedaLavoroPrestazione, the comment that decodes the numbers ("12 VARCHAR, 4 INTEGER") loses that half. The constants now say it, and only the note about init running after super() is still needed.

I have to be careful not to replace numbers that aren't type codes. Within this file I only touch the third argument of addParameter/DaoFilterParam. The first argument of dq.addParameter(1, ...) is a parameter position, and it stays 1. Each replacement must map to the exact constant it equals: 12 to VARCHAR, 4 to INTEGER, 8 to DOUBLE. Writing Types.NUMERIC or Types.DECIMAL for 8 would silently change how the totals are bound. I still need to search the rest of the project for similar bare type arguments. Whether I convert them now or leave them for later, I don't want half-converted call sites to look deliberate.

Edge cases are minimal. The Types constants are static final ints and are compile-time constants, so overload resolution on addParameter, DaoFilterParam, KeyValue and FieldValue cannot shift. If any of those classes has an overload taking a different numeric type or an object in that position, an int literal and an int constant still resolve identically. The GEN-FIRST/GEN-LAST markers surround these handlers, which suggests a form editor manages the blocks. I'm only editing bodies, but I should check that the editor does not overwrite them on the next regeneration.

There's no behaviour to test beyond "nothing changed". A useful check is that the variant lookups still decode, the unit search still filters by article, and the setup-filter query and SYS_FILTER search still return the same rows. In the entity classes, the TIPI_ODP and LAVORAZIONI_DB_C loads should still find their rows by filter, code and row number. The document-totals save should still write the DCTT_* doubles. A compile plus a quick pass through these screens should be enough.